The asset upload code in biz.i20.campuzcore.asset.upload still imports several types and helpers from old package locations. These are the asset type, the load status, the error-throwing Rx helper, the entity object and the gallery asset. The classes have moved or been renamed elsewhere in the codebase, so this file no longer compiles against them. It should build against the current types again without any change in behaviour.

This file refers to five things from packages that no longer match where they now live. It takes AssetType nested in AssetRequest, LoadStatus from the chat attach gallery status package, and throwErrorsIfExists from util.rx. It takes EntityObject from the database object package and GalleryAsset from the object wrapper gallery package. Across the project these are being consolidated. The asset type is now MediaItem.MediaType, and the load state is ImageLoadState in the chat gallery item package. The response-checking helper is unwrapResponse in util.extensions. The entity is EntityNode under database.entity, and GalleryAsset sits under entity.wrapper.gallery. The other upload file and several UI files are being repointed the same way.

I could rename every usage in the body, but importing with aliases keeps the identifiers in the body unchanged and limits the edit to the import block. That matches how sibling files alias EntityNode as EntityObject. The AssetRequest import stays, because the class itself is still used. The risk is semantic: MediaType must have the constants this file uses, ImageLoadState must offer the same states as LoadStatus, and unwrapResponse must be an extension with the same receiver and error behaviour. I still need to check each of these. A compile plus an upload test would confirm that errors still propagate and that asset types map correctly.